The card binding fills its award name, author name and message text views through a helper called okio.v.Y, whose name says nothing about what it does. These calls should use the standard data-binding text setter, so the binding code reads clearly and behaves like the rest of the app.

Right now, inside the dirty-flag checks (0x12L for the award and author names, 0x1eL for the message), the binding passes each view and its computed text to okio.v.Y. The name is unclear, and readers have to guess that it is a text setter. The data-binding library already has androidx.databinding.adapters.TextViewBindingAdapter.setText for exactly this job. I'm switching to it, fully qualified, so nothing has to resolve through the odd okio path. The dirty-flag conditions and the text expressions stay as they are. Only the setter changes.

I still need to confirm that okio.v.Y behaves like setText, probably skipping the update when the text is unchanged. The same helper shows up across many other binding classes, and I'm replacing those call sites too. The message view gets a fallback string through the safe-unbox expression, and other bindings pass null text, so the new setter has to handle null and empty values. A test should bind an item and check the award name, author name and message text. It should also rebind after each flag group changes, including with null values.